CoreTaskManager no longer builds against the classes it depends on. The user-info, API-info and tracking-values types now expose opt-in status and the proxy base URL as properties, and the TrackingValues builder hands the instance to its block as a parameter, but CoreTaskManager still calls them the older way. The module should compile again, and opt-in, opt-out, tracking, recommendation and proxy-URL setting should keep working exactly as before. That includes the opt-in check that throws RtoasterUnauthorizedException when the user has not opted in.

CoreTaskManager reads opt-in status through userInfo.isOptedIn() in three places: its own isOptedIn() override and the guards at the top of track() and recommend(). setProxyBaseUrl parses the string with Uri.parse and passes it to apiBasicInfo.setProxyBaseUrl(uri). optIn() and optOut() build the tracking payload with TrackingValues { opt = ... }, which assumes the block has the values object as its receiver. UserInfo now exposes isOptedIn as a property and ApiBasicInfo has a mutable proxyBaseUrl property; its constructor in the DI container is already called with proxyBaseUrl. The TrackingValues builder probably takes a block that receives the instance as its argument, so the bare opt inside the lambda no longer resolves.

The smallest fix is to adapt the call sites rather than add compatibility shims. I could put an isOptedIn() function back on UserInfo, a setter function on ApiBasicInfo, and a receiver-style overload on TrackingValues. That would give each type two ways to do the same thing, and the rest of this refactor is moving in the opposite direction by settling on one shape per type. So I read userInfo.isOptedIn as a property, assign apiBasicInfo.proxyBaseUrl directly, and write it.opt inside the builder. The public override isOptedIn() on ICoreTaskManager stays a function, because RtoasterCore now calls coreTaskManager.isOptedIn().

The behaviour has to stay the same. optIn() must still call userInfo.setOptIn() before track(), or track() would throw for a user who is not yet opted in. optOut() still leaves the opt-in state unchanged and still throws when the user is not opted in. A malformed URL is still passed on unvalidated. Tests should pin down four things: track() and recommend() throw RtoasterUnauthorizedException when the user is not opted in; optIn() succeeds from the not-opted-in state and sends Opt.In; optOut() sends Opt.Out; and setProxyBaseUrl updates apiBasicInfo.proxyBaseUrl. Other callers of these APIs still need a look.